The content box in AdsContentComposable builds its modifier chain with an opaque `.f(...)` call instead of the public Compose `Modifier.then`. The same composition is written with `.f` across several content composables. It should read as the standard Compose API so the chaining is clear and consistent.

Right now AdsContentComposable takes the modifier from `f0.c_2.y(n_2.a, composeScope)` and combines it with the fill-max-size modifier `f2_2.c` through `scopedModifier.f(fillMaxSize)`. The result becomes `boxModifier`, which goes into the Box layout using `p_2.d(z1.b_2.a, false)` as its measure policy. The name `f` says nothing about what it does. The only reason to call it is to concatenate two modifiers, and `androidx.compose.ui.Modifier.then` is the public method that does exactly that. So I'll call `then` directly. I'll keep the same receiver and argument, in the same order, so the scoped modifier still comes before fill-max-size.

This isn't only in this file. TopicStateContent, ContentComposable and ListContentComposable each have the same `.f(f2_2.c)` step, and ComposeLambda has it at three sites, one of them wrapped in `f0.c_2.A(..., 8, 4)`. I'll update all of them together so nothing is left using `f`. I also need to check that nothing else in the project still calls `Modifier.f`. A test, probably a layout or screenshot test, should confirm that the box still fills its space and keeps its padding after the change.